The title bar's left and right button callbacks are named openDownloadSettings and isDownloadServiceEnabled. Those names have nothing to do with what the buttons do, which misleads anyone reading or implementing the listeners. The callbacks should carry names that describe a left or right title-button click.

In this activity, the MyTitleView.LeftBtnListener callback is named openDownloadSettings and simply calls finish(). The RightBtnListener callback is named isDownloadServiceEnabled and opens MyOrderActivity with pageNo 2. The names read like a download-settings query, which is unclear and misleading here. Every screen using the title bar repeats them, as an anonymous class here and as an interface method in many other activities. I'm renaming them to onLeftClick and onRightClick. That describes the event without tying it to any one screen's action, and it matches the usual listener naming.

This is a pure rename, so behavior must stay exactly the same. The left button still closes, and the right button still opens the order list. Because these are interface methods, the declarations in MyTitleView's listener interfaces need the rename too, and probably so does whatever inside MyTitleView invokes them. Every implementer across the project must be updated in the same change, or compilation breaks. Any @Override that misses the rename will fail to compile, and that makes it the real check. A quick manual tap on both title buttons should confirm nothing else moved.